Environment info is fetched in several different ways across the interactors. HomeScreenInteractor uses getApi().send, while the other callers of the unauthenticated lite repository each use their own accessor. All of them should go through one consistent environment-info data source. This keeps the callers in step and makes the code easier to maintain.

Right now HomeScreenInteractor.getEnvironmentInfo gets its response from unauthLiteRepository.getApi().send(new EmptyBody2()). It then maps that response with an EnvironmentInfoMapper built on SettingsConverter.INSTANCE. Other places reach the same data through differently named calls: environmentInfo().execute, getApi().executeUnauthorized, api().request, getEnvironmentInfo().execute and getRepository().execute. I want every caller on the same accessor, getEnvironmentInfoDs().execute(new EmptyBody2()). I'll keep the EmptyBody2 argument and the mapping step unchanged, so only the source of the response moves.

The RuStoreError import also moves, from errors to store. Other files still need a look so none of them keeps the old path. A test should check that getEnvironmentInfo still maps the data-source response into an EnvironmentInfoModel. SignPermissionsInteractor previously called executeUnauthorized. It probably needs a check that the shared data source still makes the request without the user's authorization.